The Christmas draw's result needs a card in the results feed like the other games have. It should show the game's header and its own content, be capped in height, open the detail on tap, and offer the play action only where the game can be played.

The file already has a showResultCard that wraps content in a Box with padding. Nothing in it gives the Christmas draw's shape: header, a height limit, a tap that navigates, and an optional action button. I add an overload with that parameter list and build it on ResultSummaryCard. It passes showHeader as true, the given height, item.detailModifier(navController) as the modifier, and navController as onClick. An overload, not a new name, probably keeps call sites reading the same, since the Christmas code likely already calls showResultCard. The name navController for a plain callback is odd, but I keep it for those callers.

The edge case is the button. It should appear only when enabled is true and item.isPlayable() holds, and it runs action. Callers likely pass rememberAction and cardHeight from the helpers file. A test should pin down that the button is missing when either condition fails, that a tap triggers navController, and that the header is shown.